In CellWindow's touch-drag handling, the pointer movement deltas sit in variables named f1 and f2. That hides what they mean next to the nearby comment about scaling pixel deltas. Readers should see at once which is the horizontal and which the vertical delta, with behaviour unchanged.

The drag branch of the touch handler takes the current x and y and subtracts lastX and lastY. It keeps the results in f1 and f2, then passes 2.0F * f1 / getWidth() and -(2.0F * f2) / getHeight() to processTranslate. It then stores the new position back into lastX and lastY. The comment above the call already speaks of dx and explains the scaling and the negated y. The locals don't match that wording, so a reader has to trace f1 and f2 back to work out which axis each one is.

I'll rename them to dx and dy so they line up with the comment. Both are local to this block, so nothing else needs updating. I'm leaving the result name bool alone to keep the change narrow. The arithmetic, the sign on the y term and the order of updates stay exactly as they are. A test would only need to confirm that a given drag still produces the same processTranslate arguments.